Several change-module tests each build their own small routine to insert a row through the persistence layer and return its generated key. The copies differ slightly, for example in how the key is cast. One shared way to seed such rows is wanted, so the tests stay consistent and short.

In this site test, addChange calls TestServer.port() and then builds a DataObject and a "ChangeDetails" Row by hand. It sets TITLE, INITIATORID and CREATEDTIME, adds the row, and casts getFirstValue("ChangeDetails", "CHANGEID") straight to Long. ChangeManagementUtilTest has a private varargs add(table, idColumn, columnValues...) that goes through Number.longValue() instead. PlaceHolderUtilExtTest repeats the same row-building for TITLE and TECHNICIANID. That varargs helper is already the general form, so I am moving it into a shared TestRows class next to TestLogin and TestServer rather than adding yet another copy.

Here addChange becomes a single TestRows.add call with the same three column/value pairs. TestServer.port() still runs first, so the server is started before DataAccess is touched. The Row import goes away. DataAccess and DataObject stay imported, and I still need to check whether anything else in the file uses them. Initiator may be null, so the shared helper has to pass a null value through to row.set the same way the inline code does. The existing site-scope tests, which use these seeded changes, are what should keep passing.